The card base class is still called Card2, a leftover name that says nothing useful. Every card subclass, card spec factory and the UIVariant promo-card check must refer to this odd numbered name. It should be renamed to plain Card across the codebase, with behaviour unchanged, so the card API reads naturally.

Today UIVariant imports com.welderel.ui.cards.card.Card2 and declares isPromoCard(Card2 card2). The variant implementation overrides it with an instanceof ImageCard check. Card2 is also the superclass of ItineraryCard, WhatsNewCardBase and the standalone cards such as CheckInCard, TripSummaryCard and NextTripHeaderCard. It is the return type of every CardSpec subclass's createCard factory. The "2" suffix carries no meaning that I know of, so I rename the class to Card in its own package and update every reference. A typedef-style alias or a deprecated subclass would keep both names alive, and that is the clutter this removes.

In UIVariant I change the import and the isPromoCard parameter type. I leave the parameter name card2 alone for now, because the name doesn't affect the interface contract. WmMainVariantImpl's override must match the new signature or it stops compiling. The same goes for every createCard override, whether protected or public, and for every extends clause. Other variant implementations and any code that mentions Card2 probably need the same edit, so I still need to search the project for every remaining use of the name. Nothing should change at runtime. A compile of all variants plus the existing card tests is enough, and one check should confirm that isPromoCard still returns true only for an ImageCard.